The Compose restart bodies and content lambdas, such as TemplateCardContent and the other section and dialog bodies, implement project-local interfaces like NodeSetter and hold ItemBuilder or ClickAction fields. Compose's runtime expects the standard Kotlin function types instead. These classes should match what the runtime and the MainActivityKt composables actually consume.

Right now TemplateCardContent implements NodeSetter and stores its content as an ItemBuilder. Its constructor passes the type, index, count and flags straight through to fields. The sibling classes follow the same pattern: MainScreenContent2 and ConfirmDialogContent also keep ClickAction fields, and the singleton icon and title lambdas implement NodeSetter. Compose's restart-scope machinery and composables like MessageItem and ConfirmDialog work with Kotlin's Function0, Function1 and Function2. The custom interfaces are probably just aliases for those arities, so I'll swap them directly instead of adding adapters or wrapper classes. NodeSetter becomes Function2, taking the composer and the changed int. ItemBuilder becomes Function1 and ClickAction becomes Function0.

Only the types change. Field names, constructor parameter order and the order of arguments into the target composables stay as they are. The functions package still needs a look, and probably removal, once nothing else imports it. A test should check that the restart body, when invoked, calls the composable again with the captured values in the same positions and with flags | 1 normalised.